When the fragment is recreated from a saved state, for example after rotation or after the process is restored, it no longer knows which feed it shows. Its API type, filter flag, menu id and launch scenario come back as defaults, so the wrong data is loaded. Separately, each market-quote load keeps adding rows to the existing list, so quotes pile up as duplicates across refreshes. The fragment should set up its feed identically on every create, and each load should show only the rows from that load.

In onCreate, apiType, isFilter, menuId and launchScenario are read from getArguments() only when savedInstanceState is null. The comment says they "keep their field values" after a restore. That holds only when the same instance is reused. A restored fragment is a new object, so those fields sit at their defaults. The very next check, the apiType == 1000/2000/3000 branch, then misroutes. Fragment arguments are kept across recreation, so reading them on every create is the natural fix. I am not adding onSaveInstanceState bookkeeping for four values the arguments already hold. I should still look for any code that changes these fields after create, for example a filter toggle that sets isFilter. Re-reading the arguments would undo such a change, and it would have to be written back into the arguments.

In the cursor loader callback, each row is appended to the existing marketItems. By the old comment, the list is only replaced when the market is closed. While the market is open, every reload therefore grows the list. Index-based consumers like "slot 0" probably keep working, but anything that iterates or counts the list sees stale duplicates. I will build a new ArrayList<StockQuote> right before the do/while over the cursor, so each load starts empty. The code after the loop that feeds slot 0 and handles close can stay as it is.

Tests should recreate the fragment with a saved state and check that apiType and the other fields match the arguments. They should also deliver the same cursor twice and check that marketItems holds exactly one entry per row.